After a call has been recorded, the device's audio mode may stay changed, which can disturb later audio behaviour on the phone. I want a regression test confirming that once a recorded incoming call finishes, the audio mode is back to normal.

CallRecordJobTest already drives full call flows through the RecordingFiles helper, for example RecordingFiles.incomingCall(app, number), and then checks services and notifications. Nothing checks what the recording leaves behind in AudioManager. The recording path probably switches the audio mode (for instance into an in-call or communication mode) to capture audio, and the production code is meant to restore it afterwards. That restore step has no test today, so a regression would leave the phone in a non-normal mode unnoticed.

No production code needs to change here. I am only adding a test. I run a complete incoming call through the existing helper, then get AudioManager from app.getSystemService and assert that getMode() equals AudioManager.MODE_NORMAL. That means importing android.media.AudioManager. Reading the mode from the Robolectric-backed system service tests the visible outcome, not internal calls, so the test keeps passing if the way the restore is done changes.